The Handler-backed coroutine dispatcher class is called `d_2`, a name that says nothing about what it does. Tests and internal callers reference it that way, which makes them hard to read. It should have a descriptive name that reflects that it dispatches coroutines onto a Handler.

The class in package `fd` takes a Handler, an optional name and an `invokeImmediately` flag. Its doc comment says it dispatches onto a Handler and, with `invokeImmediately`, runs a block in place when already on the handler's thread. Calling it `d_2` hides all of that. I'm renaming it to `HandlerContext`, which matches what it is: a coroutine context element tied to a Handler. The constructor signature stays the same, so behaviour does not change.

Every reference needs updating. That includes the eagerly built main-looper instance in `f_2`, whose `runCatching` fallback to null stays as it is, and the test that constructs it with "main" and with a null name plus immediate mode. The test's assertions remain the same: `get`/`minusKey` on `CoroutineDispatcher.Key`, the thread-local value seen inside the coroutine, and in-place resumption. Those assertions confirm the rename changed nothing. Other names like `f_2` and `e_2` are probably worth renaming too, but they stay out of scope here.